In the booking dialog, a floor row whose suite list is empty can still show suites belonging to another floor. Its nested suite list keeps whatever it held before instead of showing nothing. An empty floor should display an empty suite list so users aren't shown wrong suites.

In the bind logic of DialogBookingAdapter, rvBookingSuite only gets a layout manager and a fresh DialogBookingChildAdapter when createIncidentList.size() is greater than 0. When the list is empty nothing is touched. RecyclerView reuses row views, so an empty-list row probably keeps the child adapter from the floor that last used that view, and it shows that floor's suites. The comment above the branch even describes this keep-what-it-had behaviour.

The fix is an else branch that calls setAdapter(null) on rvBookingSuite so the nested list renders nothing. I could create a DialogBookingChildAdapter with the empty list instead. Clearing the adapter is simpler and avoids building an object that will never show anything. The layout manager can stay attached. The comment needs updating to say the empty case now shows nothing. A test should bind a row with suites, then rebind the same holder with an empty list and check that rvBookingSuite has no adapter.